ResultRouter's window-insets handling and colour clamping rely on in-house wrapper types (the viewinsets listener and WindowInsetsWrapper, our own Insets) and an unclearly named clamp helper. They do not match the AndroidX contracts. So the router can't be installed as a standard insets listener or driven from tests with ordinary WindowInsetsCompat values. It should work directly against the AndroidX core types.

Today ResultRouter takes a nullable View and a WindowInsetsWrapper in onApplyWindowInsets. It reads the insets through the wrapper's impl field, calling getInsets(135) to pick the types applied as padding. The RgbColorSpace branch clamps x into space.min..space.max through androidx.appcompat.app.h_2.L0, whose name says nothing about what it does. I am moving to androidx.core. I import OnApplyWindowInsetsListener and WindowInsetsCompat under the existing aliases ApplyInsetsListener and WindowInsetsWrapper, so the rest of the file keeps compiling unchanged. I switch Insets to androidx.core.graphics.Insets, and the clamp to androidx.core.math.MathUtils.clamp, which states its intent. WindowInsetsCompat exposes getInsets directly, so the impl hop goes away. The AndroidX listener declares a non-null View, so the override's parameter becomes View. The remaining v!! is then redundant; it is worth tidying along with its comment.

The wider project still needs a check. Other callers and implementers of the old viewinsets and insets types probably have to move too, and the clamp's argument types must match a MathUtils.clamp overload. A test should build IntegrationPageActivity under Robolectric and call onApplyWindowInsets with WindowInsetsCompat.CONSUMED. It should assert that the same instance comes back, and pin the content width the router sets on wide windows versus MATCH_PARENT on narrow ones.